The science detail adapter no longer fits the shared base adapter or the list and image libraries it depends on. Its base class reference, item type and key override do not line up with the rest of the adapter family, and its Glide calls use names that are unclear. The adapter should build against the base adapter and the real library APIs, key every row by its placeID, and still load article images with the size listener and default options.

Today ScienceDetailAdapter extends BaseDataAdapter with no type arguments. It imports AdapterItem from an `entity` package, overrides getItemKey to return the row's placeID, and builds its Glide requests with calls named f, l, A and D. Those names are unclear and do not match Glide's public API. BaseDataAdapter is becoming generic over a single item type bounded by BaseMultiItemQuickAdapter's MultiItemEntity, with BaseViewHolder fixed as the holder. Its getPlaceId now resolves the row while allowing for a header through hasHeaderLayout, then calls getPlaceId2(item). So an override named getItemKey would never be called, and the key lookup would not reach this adapter.

I import MultiItemEntity under the alias AdapterItem rather than renaming every use. That keeps the body, the casts to InfoDetailBean and the convert signatures untouched, and it matches what ScienceAdapter and the base class do. The class declares BaseDataAdapter<AdapterItem>, and the key method becomes getPlaceId2, still returning placeID for every row. The image row becomes asBitmap, load, listener with ImageSizeLoadListener, then into the placeholder. The l() call has no clear counterpart and I drop it. I should check that nothing visible depended on it, and that ImageSizeLoadListener's type matches a bitmap request. The link row's background uses apply(GlideOptions.defaultOptions()). A test should confirm that getPlaceId returns the placeID both with and without a header, and that image rows still get resized by the listener.